The mod's custom biomes are registered, but nothing shows that they actually appear when a world generates. The maple forest, for example, should turn up in the overworld near spawn. The nether should still produce only nether biomes, with no surface biome leaking into it. A player exploring a new vanilla-preset world needs to be able to find these biomes.

Right now the customBiomes test checks that SuperminecraftModBiomes.MAPLE_FOREST.get() is the same object as the registry entry for "superminecraft:maple_forest". That proves registration and nothing about generation. The real need is to give each biome's climate point to the multi-noise biome sources of the vanilla presets before the server builds its levels. That work is being done alongside this, in a ServerAboutToStartEvent handler. Surface biomes go to the overworld preset and Nether Caverns goes to the nether's. Dimensions that fix their biome keep it.

The test therefore has to look at real worlds. It samples game.level with m_204166_ at y 64 every 16 blocks across x and z from -512 to 512, and keeps any biome whose registry name is the maple forest. It then asserts one was found. The existing checks run against that sampled biome: the EARTH_ZOMBIE monster spawn with weight 8, the FOREST dictionary type, and the tall maple tree placed feature.

On the same columns, it fetches the nether level via m_129880_(Level.f_46429_). At y 32 and y 64 it asserts that every biome's category is NETHER. That pins down that surface climate points were not added to the nether source. Whether 512 blocks is enough to reach the maple forest depends on its climate point and the seed, so I should confirm that.